In the recording device manager's input-request override, the value returned from the parent's `requestInput` is held in a local named `obj`. That name says nothing about what the value is. The method is long and mostly builds `Record.println` calls, and the vague name makes it harder to follow.

I want the local to have a name that says it is the requested input. The method must behave exactly as before: the same recorded lines for every input type, the same pass-through for results that are not device inputs, and the same object returned to the caller.

Today the method calls `Record.synchronize()` first when `includeErrors` is set. It then asks the parent `DeviceManager` for input and stores the result in a local called `obj`. If that result is an `IDeviceInput`, it checks the specific kinds in a fixed order: `IMICRInput`, `IMSRInput`, `IScaleInput`, `IScannerInput`, then `ITrafficCounterInput`. For the first match it casts to that type and prints a `deviceInputXxx(...)` call through `Record.println`. Anything that is an `IDeviceInput` but none of those falls to the generic `deviceInput(...)` form. Non-device results skip recording. Either way the original object is returned.

Nothing here is broken; the issue is only how the code reads. `obj` appears in every `instanceof` test, every cast and the final return, and each time it hides the fact that this is the input the caller asked for. The method is a dense run of string building, so a reader has to keep in mind what `obj` refers to. Naming it `input` matches the method name and the types it is tested against, and the chain of checks then reads naturally.

I am considering only a rename, and deliberately not a larger restructuring. The code invites other cleanups: pattern-matching `instanceof` to drop the casts, helper methods per device type, or a shared helper for the repeated `sourceName`/`stringValue`/`isChanged`/`isVisible` prefix. The two helper approaches touch the recorded text. Even a small slip in quoting or comma placement would change what `Record.println` writes and could break replay of recorded sessions. A rename cannot alter any emitted string, so it is the right size for this goal. The per-branch casts keep their existing name `inp`; only the outer holder changes.

The main thing to check is that `input` does not collide with anything already in scope. The parameters are `sources`, `picture` and `includeErrors`, so there is no clash there. I still need to look at whether `RecordDeviceManager` or `DeviceManager` declares a field named `input`. A new local would shadow it inside this method, and any unqualified reference to such a field here would quietly bind to the local instead. I also need to catch every occurrence of `obj`, including the final `return`. A missed one would not compile, since `obj` would no longer exist, so the compiler covers that risk.

Nothing outside this method should need to change. The name is local, the signature and return type stay `Object`, and callers see the same value. The comments in the method talk about "device inputs" and "input types" rather than `obj`, so they already fit the new name and need no edits.

A test should pin the behaviour the rename must preserve. The parent's `requestInput` could be stubbed to return a fake of each input kind, with the captured `Record` output compared against the exact expected line. That covers MICR, MSR, scale, scanner, traffic counter (including the comma-joined door counts inside `new int[]{...}`), and a plain `IDeviceInput` hitting the generic branch. It should also assert that a non-`IDeviceInput` result produces no recorded line. Finally, the method should return the very same instance it received, not merely an equal one. If such tests already exist, running them unchanged is enough.